The server address for story node data is hardcoded in several places, and the copies have drifted apart. As a result, source-story lookups by story_url can miss rows that were stored under a different host. All story URLs should come from one shared, configurable server setting.

In MediaPlayerService, two places build a tempUrl by appending getSourceStoryNid() to a literal "ss/node_data/" address. That string is then used as the story_url key in dbManager.query on DB_STORY_TABLE. The download and search code build the same kind of key, but with their own hardcoded hosts, and those hosts differ from one file to the next. A comment in the search details code already says the download form and the play lookup "must stay in step". Any host mismatch means the player cannot find a source story that was downloaded elsewhere.

I will build every key from the shared server constant in MyConstant, followed by "ss/node_data/". I am not adding a local helper in each class, because that would just recreate the drift. The constant needs a trailing slash for the concatenation to work, and I still need to check that. Rows already stored under an old host will probably stop matching; that needs a look. A test should insert a story through the download path and check that the player's source lookup finds it.